The arena model type is called GameItem. It represents tournaments, banners, slider entries and challenge tasks across the arena UI. The name suggests it describes a plain game, which misleads anyone reading the tournament code. Rename it to TournamentItem across the arena screens, adapters and navigation. Behaviour must not change, including parcelled and saved-state data.

Today ArenaTournamentFragment holds its arenaItem as a nullable GameItem. It receives the item through setup(context, mItem) and exposes it through getArenaItemOrNull(). When it is recreated, it rebuilds the item from a JSON string saved under "arenaItems", parsing with Gson and a TypeToken over GameItem. If that string is null, the item is cleared. The same type also appears in the arena adapters, view holders, TimerUpdateAction3, Navigation.showBottomSheetTournamentList, and ArenaMainResponseItem's arenaItems list and its parcel code. So this is a rename across the whole codebase, not a local one.

I am renaming the type everywhere rather than adding a typealias. Keeping both names would leave the misleading one in use. In this fragment the field, the setup parameter, the getter's return type and the TypeToken all have to follow. The TypeToken matters most, because it would otherwise still name the old class, which will no longer exist. The JSON key "arenaItems" stays the same, so saved state keeps its shape. The parcel order in ArenaMainResponseItem is also unchanged: the size is written and read before the items. The class declaration and the remaining callers still need a look, since I am inferring them. A test should pin down a save-and-restore round trip through the "arenaItems" JSON and a parcel round trip of ArenaMainResponseItem.